The main app window no longer builds against the reorganized shared libraries. The threading helper it relies on has moved, and the location manager's geo-location check is now a method call. The window should compile again and keep its behaviour exactly as it is today.

The window imports `threading.ThreadUtil` and reads `model.locationManager.isGeoLocationEnabled` as a property in the check that decides whether to offer binding the landscape to the geo location for "#home". After the surrounding refactor, both references probably fail to resolve. Other call sites are being moved in the same sweep: `resolveHomeId` moves onto the location manager, `isCancelled`, `isRunning` and `isSuccess` become properties, and the download worker entry point is renamed. This file needs the matching updates.

For the threading helper, I import `startup.AppInit` under the alias `ThreadUtil` instead of renaming every use in this large class. That keeps the edit small, but it assumes `AppInit` exposes the same members with the same signatures, and I still need to confirm that. The geo check only changes syntax, so the condition stays "#home and geo enabled". A test should pin down that the binding prompt is still offered under that condition and not otherwise.